Opening a magazine is unreliable in several ways. If the .mz file is already on disk and interactivities are not requested, the caller is never told the magazine has loaded. Download failures, such as running out of space, an HTTP error status or an interrupted stream, can leave a half-written file behind or report an error and then carry on as if loading succeeded. Pages that belong to no navigation column can crash slide mode. A malformed DocumentID in the header is accepted as is. Each path should end in exactly one clear success or failure report.

In the load routine, the branch where the .mz file already exists only does work when `loadIA` is true, through `downloadInteractivies`. When it is false, nothing calls the listener, so the caller waits forever. The fix is to call `loadListener.onMzLoaded(this)` in that else case, which matches what happens once a download completes.

The download thread has two problems. `MozzoNotEnoughSpaceException` is logged and then swallowed, so the code after it runs as though the file were complete. I want it to report `onMzLoadError(true)` and return. An `IOException` in the middle of the copy currently leaves a partial .mz file on disk, and on the next launch that file would probably be treated as already present. I add a catch that closes `output` and deletes `file`, then rethrows so the outer handler still reports the error. For that to compile, `output` and `file` have to be initialised to null, and the null checks also cover a failure that happens before either one is created. For interactivities, the response status is never checked, so an HTTP error page would be saved as content. I treat any status other than 200 as an `IOException`. Each catch there already calls `onMzLoadError(true)` but then falls through to `prog.cancel()` and whatever follows, which probably reports success as well. Adding a `return` after each error report stops the listener being called twice.

For navigation buttons in slide mode, `getColumnForPage(i)` can apparently return -1 for a page outside the nav scheme, and `pageNavScheme.get(-1)` throws. Skipping the page entirely is one option, but using an empty column keeps the rest of the page setup running. With `buttonStyle == 1`, the arrow block currently loops `j` over every entry in the column. That probably creates arrows for positions other than the current page. Pinning `j` to `posInColumn` draws only the arrows for this page's position. I keep the braces so the block stays as it is. I still need to check how `posInColumn` behaves when the column is empty, because the arrow conditions compare `j` against the column.

The header parser takes `DocumentID` straight from JSON. It is probably used to build file or folder names elsewhere, so I reject an empty value, any value containing `/` or `\`, and the values `.` and `..`. I throw a `JSONException` so the existing JSON error handling deals with it and no new error path is needed.

Tests should cover these cases. An existing file with `loadIA` false gets exactly one `onMzLoaded`. A not-enough-space condition or a stream broken mid-download leaves no partial file and produces one error callback with no success after it. A non-200 response for interactivities reports an error. A page with no column does not crash in slide mode and gets arrows only for its own position. Each rejected `DocumentID` form fails parsing, while an ordinary ID still loads.